In the database helper, the row id that comes back from inserting into the locations table is kept in a variable named `class_id`. That name is misleading because the row is a location, not a class. Rename it so the code reads correctly and is easier to maintain.

Both places that add a location build a ContentValues, stamp `date_time_added` with the current time, and call `dataBase.insert(TABLE_NAME__LOCATIONS, null, cv1)`. Each keeps the returned row id in a local called `class_id` and returns false when it is -1. The name probably came from copying similar insert code for some other table. It suggests the id belongs to a class record, which confuses anyone reading the location insert paths. I'm renaming it to `location_id` in both spots, because that matches the table it comes from. Behaviour does not change: the -1 error check and the early `return false` stay exactly the same.

The variable is local to each block, so nothing outside them refers to it. Still, I need to rename every use inside each block, both the assignment and the condition, or the code won't compile. Only the name changes, so no new test is needed. The existing insert paths should still report failure when the insert returns -1.